The record comparator that orders stored records by their leading 8-byte timestamp decodes each value into a temporary variable called `duration`. It then copies that into `leftValue` and `rightValue`. The misleading name and the reused temporary make the code harder to read. It should decode each side straight into a clearly named value, and the ordering must stay exactly the same.

Right now `compare` in `TimestampComparator` builds a long from the first eight bytes of `left`, big-endian, with each byte masked by 0xFF. It stores that in a variable named `duration` and copies it to `leftValue`. It then reuses `duration` for the same decoding of `right` and copies that into `rightValue`. Nothing is wrong with the arithmetic. The problem is that the name `duration` suggests something other than a timestamp, and the extra assignments hide what is being compared. I'll assign each shift-and-or expression directly to `leftValue` and `rightValue` and drop the temporary. I won't pull the decoding into a helper method here, because this rename-only cleanup keeps the change small.

The shifts, the masks and the comparison that follows stay as they are, so ordering is unchanged. That includes timestamps with the high bit set, which still decode to negative longs. A test should pin down PRECEDES, FOLLOWS and EQUIVALENT for a few byte arrays, including one with byte 0 ≥ 0x80. Other files changing alongside this one probably need a separate look.